Two problems in the personal publicity screen. When the activity is reopened with a new "RotationChartList", the stored picture keys change but the visible image list does not, so the user still sees the old pictures. Separately, picking a cover video can crash the app if the picker returns no URI, the query returns no cursor, or the cursor has no file path. The screen should show the new pictures, and a bad video pick should show the existing "video not found" toast instead of crashing.

Right now `onNewIntent` just assigns `activityPictureList` from the intent extra. `list`, which backs the adapter, is never touched, and the adapter is never notified, so the carousel keeps showing stale images. I'll only act when the extra is non-null, so a missing extra keeps the current state instead of nulling the field. I'll clear `list` from index 1 onward, keeping the first entry, which is probably a fixed leading item such as an add button. Then I'll append each key prefixed with the media bucket's base URL and call `notifyDataSetChanged`. Rebuilding the list from the keys is simpler than diffing them and keeps the two lists in step. A test should reopen the activity with a new key list and check that the adapter shows exactly those URLs after the first entry, and that a missing extra leaves everything as it was.

In the video result branch, a null `selectedVideo` is logged but execution goes on into `query`. The result of `query` is used without a null check, and `moveToFirst`'s return value and `getColumnIndex`'s -1 are ignored. I'll break out on a null URI. Then I'll read the path only when the cursor is non-null, the column exists, and `moveToFirst` succeeds, and close the cursor inside that guard. The path then flows into `coverVideoPath`, so the existing `TextUtils.isEmpty` check shows the toast when the cursor is null or no path is found, while a null URI breaks out before reaching it. Tests should cover a null URI, a null cursor, and an empty cursor.